The news search screen misbehaves when the server's reply is broken. If the reply cannot be read, or breaks off partway through the results, the user gets no message and the list is not refreshed, so it may show stale results from an earlier search. Any results read before the break should be listed and clickable, and the user should be asked to try again.

In SaulsSearchActivity's reply handling, a status other than success shows the try_again toast but never calls setAdpater, so the list keeps whatever it showed before. A JSONException, whether from a missing searchnews object or an item in newsdata that is not an object, is only logged. The user sees nothing, and the list stays stale. Items parsed before the failure are probably already in the backing collection but never reach the adapter. I call setAdpater in both failure paths and also show try_again in the catch. That way partial results appear, and a reply with nothing usable leaves an empty list, probably because the collection is cleared before parsing. That needs a check. I keep the existing parsing rather than validating the whole array up front, since listing what did parse is more useful than throwing it away.

In QuizTest I route a reply whose newsdata holds one valid item followed by a bare number. The test checks that try_again is toasted and the list has one entry, and that clicking it starts an activity with news_id "3". Then an empty JSONObject reply must toast try_again and leave zero entries.